The Hessian transport class does not build against the rest of the client. It asks a shared state on the midlet whether the app is online, and it serializes with HessianWriter/HessianReader. The surrounding code now keeps the online flag on the UI manager and uses the Hessian 1.0 input/output pair. The transport should read connectivity from the UI manager and encode and decode requests with those classes. It should also let callers get the descriptor it was built with. Request and reply behaviour should stay as it is.

Right now the transport checks MainMidlet.getSharedState().isOnline() in three places. Two of them set the wait before sending: offline, it polls while the connector state is 0xFFFFFFFF and the connection isn't ready, up to 60 one-second sleeps, and a first attempt while online raises the readiness ceiling from 5 to 20. The third decides whether the server certificate is checked on an HTTPS reply when the descriptor is offline-enabled. Online state now lives on UiManager as isOnline(), backed by networkAvailable. So I swap each call to UiManager.getInstance().isOnline(). I'm not adding a second flag or caching the value, because the UI manager is the one place that flag gets updated. I should confirm getInstance() exists and never returns null when the transport runs.

For serialization, HessianWriter and HessianReader give way to HessianOutput and HessianInput. The writer's calls stay as they are: writeCallStart("handleRequest"), writeValue, writeEnd. I still need to check that HessianOutput has those three with the same meaning. On the read side, readHeader and readEnd keep their names, but readValue becomes readObject. In the new reader, readValue(int) is private and takes a tag, while readObject reads the tag and then the value. The reply is still cast to Hashtable, which holds because maps decode to Hashtables. One difference: map entries with a null key or value are dropped, where the old reader may have kept them.

I'm also adding a static descriptorOf accessor next to isHttps, in the same style, so other code can reach the AppDescriptor. A test should send a reply 'r' 1 0, a map, then 'z' through the reader and get back the expected Hashtable. It should also check that a bad header or a missing 'z' throws IOException.